Three booking problems need fixing. When paid waiting starts, the booking screen drops the kopecks: a 2.50 charge shows as "2₽". If the user cancels the booking during paid waiting, its stopwatch keeps ticking in the background. And if the user flips the bonus switch after the tariff details have loaded, the booking is still sent with the old choice. The price should show exactly, cancelling should stop all counting, and the booking should respect the switch.

The booking screen, FragmentBookRide, reads the bonus switch once, when the vehicle details arrive, and stores it in _useBonuses. Toggling the switch later changes nothing, so the reserve request carries a stale value. The fix is to keep _useBonuses in step with each toggle through a checked-change listener. Reading the switch only at reserve time would also work, but the existing code already holds the choice in a field, so updating that field is the smaller change. The cancel handler calls timer?.cancel(), but the paid-waiting stopwatch is a separate java.util.Timer. Nothing cancels it, so its thread keeps running after the booking is gone. Cancel needs to stop that Timer as well. The paid-waiting amount probably loses its fraction to an integer conversion somewhere in the price formatting. That still needs a look, along with the ride price, which the ride tests expect to read "52.5".

In the booking test, I tighten the paid-waiting assertion to " 00:\d\d платного ожидания • 2\.5₽". Then I press cancel, wait for the backend ride to become "cancelled", and wait until no new live "Timer-" threads remain. The stopwatch is a private field, so counting threads is the only way to observe it from outside. Other tests may leave their own Timer threads alive, so I take a snapshot before booking and compare against it rather than expecting zero.

A second test gives the user 100 bonuses and picks the first tariff. It then toggles the switch after the details are in, reserves, and asserts that the single backend ride has useBonuses set.